When printing an image through DrawPictureExt, a failed print from the printer service is never reported, because its return code is thrown away and the caller believes the picture printed. A non-zero status from the bitmap print should surface as a printer error, as the other branches already do.

Right now DrawPictureExt works out iPngAlign and then calls printer.service.printBitmap with the image, width, height, alignment and offset. It discards the int that call returns. The comment there even says this is the one branch whose result goes unchecked. Any non-zero status from the service is lost, so the method returns as if the print succeeded. I'll capture the return value and throw a GediException with GEDI_e_Ret.PRNTR_ERROR when it isn't 0, and put ret in the message so the failing code can be seen.

The throw sits inside the existing try, and that catch takes any Exception. It will log my exception and wrap it in a second PRNTR_ERROR GediException, with the original kept as the cause. The error code comes out the same either way, so a separate GediException rethrow isn't needed here, unlike the pattern used elsewhere. A test should stub printBitmap to return a non-zero value and assert that PRNTR_ERROR is raised. A second case should return 0 and assert that no exception is thrown.